Scrolling to the end of a long comment thread, or a long reply thread, does not bring in the next page properly. The later comments should appear below the ones already shown, in order, so readers can get through threads longer than one page.

At the moment the presenter sends every page it loads to showComments, and the fragment handles that by calling updateList(payload, true). A page fetched after a cursor is therefore treated like a first page and replaces the rows on screen when it should be appended. I will have the presenter check whether pageCursor is set before it starts the job and send those pages to a separate view method that calls updateList(payload, false). The view interface needs the new method, and any other implementers will probably need it too. I need to check that.

There is a second problem. The next page is requested while the RecyclerView is binding a row near the end, and at that moment it probably refuses changes, so calling adapter.updateLoadingItem directly can fail. Posting that call to rvComment defers it until the bind has finished. The empty-list case, which shows the progress view, stays as it is. The tests should scroll with scrollBy so rows are actually bound on the way down. They should then check that the full list comes out in order, newest first for top-level comments (21 down to 1) and 1 to 21 for replies. A deep link past the first page should open the list around the linked comment.